The main screen is only a bare web view, so the page cannot reach any native feature. It cannot show or close a loading dialog, receive chosen files or attachments, use liveness-check settings, open a picture, or learn that push has connected. The page needs these as the app grows into a full web bridge. The results come back from other screens and from push callbacks, so the app needs one place where that state can be read from any of them.

Today the application class holds only the HKE API instance and the server and portal URLs, all as public statics read across the app. The main activity is about to become a full bridge: a JS interface named android, a floating menu, a magnifier, and results from OCR, fingerprint, file-picking and liveness screens passed back to the page. The push callbacks have no reference to MainAty, though the fingerprint dialog does. I follow the existing pattern of static fields on BaseApplication and add the liveness action list and its random flag, the page's loading Dialog, the chosen attachment, a file-name-to-path map, the picture to view (Base64 or an http address), and the main screen's Handler. Passing all of this through intents would not reach the push path, and the static fields already work that way.

MainAty has to set mainHandler when it is created. Push can connect before that, so the notify method checks for null and does nothing without a handler; it sends message 1, which the main handler probably has to treat as "push connected". The field for the viewed picture is named accessToken, which is unclear, and I keep the name because callers use it. Tests should check that a "load" sweetalert call leaves a showing dialog in getLoadingDialog() and that "close" hides it. They should also check that the notify call without a handler is a no-op.